The invite-code test in the family jobs tests only checks a missing user ("1") and a valid inviter uid. If someone types an 11-digit phone number as the invite password, the app should refuse it with "请输入正确的邀请口令". Nothing checks that refusal today, so a regression would go unnoticed.

The test signs up an inviter, opens the Mine tab, and loops over codes. For each code it clicks tv_mine_invitepassword, fills et_content in the popup and taps tv_ensure. For "1" it waits for the "用户不存在" toast. The last code, the inviter's uid, should lead to the invite detail popup. No case covers a phone-shaped input. That is a likely user mistake, and the app is expected to reject it with "请输入正确的邀请口令".

I'll put a fresh newPhone() value at the front of the loop, so it runs before the valid uid. Then I'll add a branch keyed on code.length() == 11 that waits for the refusal toast. Matching on length, not on the exact value, keeps the test independent of which number is generated. This assumes newPhone() always yields 11 characters and the inviter uid never does. Both are probably true, but I should check them. The rejection has to leave the flow usable so the later codes still open the sheet. The final wait for tv_titlle stays unchanged.